PlayAreaFinishTask sends the finish messages to PlayArea's handler as bare numbers (8001, 8003, 8002). A reader cannot tell what each one does, and they can silently drift from the handler's cases. The sends should refer to PlayArea's named message codes while keeping the same values and order.

Right now the finish task does four things. It sends 8001 when showResult is set, always sends 8003, and sends 8002 again only under showResult. After that it tracks events 1 and 3. PlayArea already names these values MSG_WHAT_SHOW_DIALOG, MSG_WHAT_SAVE_THUMB and MSG_WHAT_OPEN_COMPLETED, but declares them private, which is probably why the task uses literals. The countdown timers and PlayTimerTask have the same habit with 5001 and 6003. I'll make the constants they need public and reference them by name. Copying the numbers into a second constants holder would just recreate the drift.

The values do not change, so behavior is the same as long as I keep the order and the showResult guards exactly as they are. The existing comment about queue order still applies. A test should check that with showResult true the handler receives 8001, 8003, 8002 in that order, and with it false receives only 8003.